The ping composer builds sticker image URLs from a fixed static host written straight into the code, in two places. That means the app cannot be pointed at a local or test server without editing source. Sticker image URLs should come from a setting that keeps today's host as the default but can be overridden at launch, just like the app's other outside addresses.

The composer fragment has two nearly identical blocks that turn a sticker resource name into a group and a URL. A name containing "lion" goes to the lion folder, one containing "world_cup_2014" goes to the world cup folder, and everything else falls to meme. In each case the "sp_" prefix is stripped and ".png" is appended. The host is a literal string in all six assignments, so it cannot be redirected. The other sticker code is moving to the shared settings class: the sticker keyboard adapters and the world cup loader use STICKERS_URL, and sticker messages use DATASTORE_URL. The composer gets its own static setting, STATIC_URL, because its images come from a different host. I could fold it into one of those existing settings, but that would merge addresses that today point to different places.

Settings are stored without a trailing slash, so I keep each folder path exactly as it is now and only replace the host prefix. With no override, the URLs must come out byte-for-byte the same as before. Both blocks need the same edit. This file may also need an import of the settings class, depending on its package, so I should check that. A test should cover all three groups: with the system property unset, each URL must match the old literal form, and with it set, each URL must start with the override, in both code paths.